On the photo address screen, tapping save before the address list has loaded crashes the app. Also, when the server returns exactly one address, it is not preselected as the default. Saving should not crash, and the first address should be preselected whenever any address exists.

The click handler for bt_save loops over al.rows, but al is only set when the response for action 32 arrives and is parsed by JsonUtils.parseJson2Obj. Until then, or if parsing returns null, al is null and the loop throws. I'll make the save case leave the switch when al is null. That way nothing is added and the rest of the handler's flow stays as it is. A disabled button could do the same job, but the guard is local and also covers a failed parse.

The second issue is the check in the response branch. It marks rows.get(0) as status 1 only when rows.size() is greater than 1, so a single address is never preselected. The intended condition is "non-empty", so it should compare against 0. An empty list must still not be indexed. Tests should cover tapping save with al null, and responses with zero, one, and several rows. In the zero-row case nothing is selected, and otherwise row 0 has status 1.